In the favourites list, shop logos are probably not showing, because the shop's image now comes back under a different field than the app reads. Each collected shop should show its image again, so users can recognise at a glance which shops they saved.

Right now CollectAdapter binds each collected shop by taking shop.getLogo() and passing it to AppUtil.loadImageCircle with a radius of 10. ShopBean only models a `logo` field. If the collection response carries the picture as `image_uri_str`, as the fix assumes, `logo` is probably never filled. Then the URL passed in is null and the circle image stays blank, while name and business status still render correctly.

I could add a fallback in the adapter that tries both fields. Instead I'll make the bean match the response: rename the field to image_uri_str and the getter to getImage_uri_str(). Then CollectAdapter reads that getter, which keeps the adapter free of guessing. Other callers of getLogo() on this ShopBean still need a search, since they will stop compiling. A test should check that a parsed collection item with image_uri_str gives a non-null image value to the loader.